The post-editing adapter does not compile against the libraries it uses. Its calls to RecyclerView, Picasso, RxBinding and RxJava use short names whose meaning is unclear, like `c`, `d`, `a`, `b`, `e()`, `f()` and `b_`. None of these match the documented methods of those libraries. The same naming appears in the other list adapters. I want every one of these calls to use the library's real public methods, with the current behaviour kept exactly as it is. That covers text watching, cover loading and tinting, drag reordering, paragraph splitting and item removal. Then the editor builds and can be maintained.

Today the adapter reaches library code through names that tell a reader nothing. `RxTextView.c(...)` is followed by `.d(...)`, `.a(...)` and `.b(...)` on the observable. Holders call `e()` and `f()` for their position. The adapter notifies with `b(from, to)`, `b_(pos)` and `e(pos)`. Picasso requests use `.a(drawable)` for the placeholder. The Picasso callback overrides `a()`. These names do not match the public API of any of those libraries, so the file probably does not build. Even if it did, no one could tell what each call is supposed to do.

From how each call is used, the meaning is clear enough to restore:
- The title watcher's `c` emits `CharSequence`, so it is `textChanges`.
- The body watcher's `f` emits `TextViewAfterTextChangeEvent`, so it is `afterTextChangeEvents`.
- On the observable, `d`, `a` and `b` are `subscribeOn`, `observeOn` and `subscribe`.
- In `onItemMove`, `b(from, to)` is `notifyItemMoved`.
- In `clearSelection`, `b_(original)` is `notifyItemChanged`.
- In `removeItem`, `e(position)` is `notifyItemRemoved`.
- Picasso's `.a(R.drawable.icon_defaultebookcover)` is `placeholder`.

The callback matters most. `Callback.EmptyCallback`'s hook is `onSuccess()`. As long as the override is named `a()`, the `@Override` cannot hold, and the cover-based background tint of `bookLay` has no valid hook to run from.

For holder positions I keep the distinction the code already draws, rather than collapsing everything into one call. Every `e()` becomes `getLayoutPosition()`. That covers the paragraph split and the empty-paragraph removal in `TextHolder`, the delete buttons, and `showEditRecommend`. Every `f()` becomes `getAdapterPosition()`, in the selection-toggle click handlers of `ImgHolder` and `BookHolder`. I could move everything to `getAdapterPosition`, but that would quietly change which index is used while a layout is pending. This work should be a pure renaming, so any behaviour change belongs in its own task.

The ordering inside each block must stay intact:
- In `onItemMove`, the notify still comes before `Collections.swap(posts, ...)`.
- In the book delete handler, `deleteListener.onBookDeleted(posts.get(getLayoutPosition()).getBook())` still runs before `removeItem`, because the book is looked up by position.
- `removeItem` still removes from `posts`, notifies the removal, then calls `clearSelection`.
- In the text watcher, the lines after the first are inserted at `getLayoutPosition() + i`, empty lines are still skipped, and a full `notifyDataSetChanged()` follows.

I am not changing any of this logic, only the names of the calls.

The same naming appears in the other adapters, and I will fix them in the same pass:
- ListEditAdapter needs `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `notifyItemMoved`, Picasso `placeholder`, and `MotionEventCompat.getActionMasked` in the drag touch listener.
- SearchContentAdapter needs `placeholder` on its avatar and cover loads.
- PostFuckAdapter needs `notifyItemMoved`, `notifyDataSetChanged`, `getAdapterPosition`, `notifyItemChanged` and `notifyItemRemoved`.

Further files probably use the same pattern and still need a look. A project-wide search for these short calls on Picasso, RxTextView and adapter or holder receivers is the way to find them.

The first check is simply that the project compiles with these names. Beyond that, a test should pin down several behaviours:
- A successful cover load runs `onSuccess` and tints the book row.
- Typing a multi-line body splits it into separate text posts, skipping empty lines.
- Emptying a non-last paragraph removes its post.
- Dragging a row keeps `posts` in the same order as the rows on screen.
- Deleting a book informs the listener with the right book before the post disappears.
- After a removal, the selection is cleared.